The Azure blob storage config reads "maxConcurrency" from JSON, but in Java it is exposed as a method called maxRetries(). The default for it comes from the interface's maxRetries() default, and the javadoc links point there too. Anyone reading or overriding the setting sees a retry count when the value is really a concurrency limit, and code written against maxConcurrency() does not compile. The accessor should be named maxConcurrency() everywhere: in the interface, the immutable implementation, the builder and the javadoc. It should keep the same JSON name and the same default of 3.

Today the interface AzureBlobStorageConfig declares default int maxRetries() returning 3. The generated ImmutableAzureBlobStorageConfig overrides it under the JSON name "maxConcurrency". Internally the value is already called maxConcurrency: lazyAttributes.getMaxConcurrency(), setMaxConcurrency, and defaultMaxConcurrency(). But defaultMaxConcurrency() calls AzureBlobStorageConfig.super.maxRetries(), and the builder's copy step feeds setMaxConcurrency(instance.maxRetries()). The data flows correctly. Only the public name is wrong, and it misleads callers into treating the value as a retry count.

The cause is the interface method's name, so I rename it there to maxConcurrency(). Every override and call site in the immutable class then has to follow. That covers the public accessor, defaultMaxConcurrency(), the builder's copyObject path, and the stub inside the class that throws UnsupportedOperationException. The javadoc {@link AzureBlobStorageConfig#maxRetries()} references on the with-method and the builder setter must change too, or the docs will point at a method that no longer exists. I could keep maxRetries() as a deprecated alias, but that leaves two names for one value, and nothing in the class needs the old name.

The builder's copyFrom(AzureBlobStorageConfig) becomes mergeFrom, and copyOf calls it by that name. The builder interface it overrides has to be renamed to match, which I still need to check, along with any other callers of copyFrom. Alongside this, ImmutableAzureCredentialsConfig has accessors with an unclear "2" suffix: accountName2, accountKey2 and connectionString2. They get the plain names their JSON properties already use, with matching javadoc. In AzureContainerInitializer, objectStoreUse.annotation() becomes getAnnotation(), which implies ObjectStoreUse changes as well. Those edits live in other files, but they have to land together for the module to compile.

Some edge cases need care. The JSON property stays "maxConcurrency", so serialized configs keep working. The default stays 3 because only the method's name changes, not its body. Anything else in the project that calls maxRetries() on this config breaks at compile time and needs a search. I also want to confirm that the Azure client setup passes this value as parallelism, not as a retry policy.

A test should read JSON containing "maxConcurrency": 4 into ImmutableAzureBlobStorageConfig through an ObjectMapper with the Jdk8Module and the project's config module, then assert that maxConcurrency() returns 4. I also want coverage of credentials binding through the renamed accessors. One case is a normalized derived connection string with a blob endpoint. Others are rejection of an account key combined with a connection string, a blank account name under workload identity, and a malformed connection string given to the builder.